When the spa screen can't load its data, it shows an "oops" error dialog but closes the screen straight away. The user barely sees the message. The screen should stay open behind the dialog until the user dismisses it, and only then close.

In SingleSpa there are two early-exit paths. Each builds an error dialog from R.string.oops, R.string.error_spa and an upper-cased R.string.ok, calls show(), and then calls finish() right after. The dialog is bound to the activity, so finishing immediately tears it down almost as soon as it appears. The second path is worse because it has no return after finish(). Execution falls through to spa!!.name, which probably throws when spa is null.

I'll keep the dialog creation as it is and attach a dismiss listener that calls finish(). That way the activity closes only after the user taps OK or dismisses the dialog some other way. I'll add the missing return to the second branch so setup stops there. Because finish() never stops onCreate by itself, returning early is what keeps the rest of onCreate from touching a null spa.

I still need to check that the dialog helper's return type supports setOnDismissListener. A test should cover both failure paths: the activity stays open while the dialog is showing, finishes after the dialog is dismissed, and does not crash on the null-spa path.